When a downloaded 4K wallpaper cannot be decoded as a bitmap, setting it as the wallpaper streams the raw file, and the file stays open afterwards. Repeated use leaks descriptors on that file. Setting the wallpaper should leave no file handles open. If memory runs out during the operation, the user should get a message that the wallpaper could not be set, not silence.

In toWallpaperPreview, when bitmap is null, the code opens two separate FileInputStreams on the file: one only to call available() for the debug log, and one passed to wallpaperManager.setStream. Neither is ever closed, so each attempt leaves open descriptors pointing at the wallpaper file. I'll open a single stream in try-with-resources, log its available() size in KB, and hand that same stream to setStream. That closes it on every path and halves the opens. Reading available() before setStream is fine because available() does not consume bytes. The OutOfMemoryError catch currently only prints the stack trace, so I'll also show a short Toast there while leaving wallpaperSet false and reporting nothing.

For the test, I'll make Robolectric refuse invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). That way the downloaded file fails to decode and the raw-stream branch runs. I'll click download and check that "toWallpaperPreview: 0" is logged. Then I'll walk /proc/self/fd and assert that no descriptor's canonical path matches the file. That check relies on Linux procfs being present on the test machine.